The MasterLog logging API uses single-letter methods such as a, c, d, e, f and g. Callers can't tell which log level each one writes at, so log calls are hard to read and easy to get wrong. Every call site across the app should use methods named for their level (verbose, debug, info, warn, error). The emitted log levels must stay the same.

In this activity, two kinds of MasterLog call need renaming. The catch around the rotated drawable for mBtnToBottom calls MasterLog.a(e). showLogWindow calls MasterLog.f with "startWindow", "has canDrawOverlays" and "< m". Judging from the other call sites being converted, f maps to info, g and d to debug, e to error, and c to verbose. The no-argument a() becomes isDebug(). The exception-only a(Throwable) probably maps to warn, but I still need to confirm that in MasterLog itself before relying on it. The level must not change, only the name, so the mapping has to be checked against the real implementation rather than guessed.

This is a mechanical rename, so nothing in this file's control flow or messages changes. Overloads matter: a() and a(Throwable) land on different names, and mixing them up would be easy. Keeping the old letters as deprecated aliases would leave two spellings in use, so I convert every caller across the project, including files not open here. A compile is the real check here; a grep for leftover single-letter MasterLog calls confirms nothing was missed.